The skill export job has fallen out of step with the installed-skill model and no longer compiles. It still reads an enabled flag and a resource type that the model no longer offers under those names. Skill export should build again and keep writing the same JSON fields.

The export loop copies each installed skill into a JSONObject. It reads skill.isEnabled for the "isEnabled" key, and it walks skill.resourceEntries cast to a list of SkillResource. The skill model has been reshaped elsewhere. A background lambda now reads skill.resourceEntries where it used to read skill.resources, and the skill catalog type has been renamed. In the model I am working against, the enabled flag is probably the field enabled, and resource entries are probably SkillResourceEntry. So this file refers to members that are gone.

I will keep the exported keys as they are. "isEnabled" stays the JSON name, so existing export files and importers still match. Only the Java-side reads change. I still need to confirm that SkillResourceEntry exposes relativePath and the kind value field that the loop uses. A test should export a disabled skill that has resources. It should then check that "isEnabled" is false and that each resource's relativePath and kind come through.